The Graphics drawing methods have misleading names. drawRect actually paints a filled rectangle, and fillRect actually draws a line between two points. Callers such as the background painting in BackgroundWidget can't tell from the call what will appear on screen. The method names should match what they draw, and every caller should keep drawing exactly what it draws today.

In both branches of BackgroundWidget's paint path, a non-zero backgroundColor is applied through the call oddly named fillEllipse, which takes the colour's alpha, red, green and blue parts. The code then calls drawRect(0, 0, getWidthValue(), getHeightValue()) and restores cachedColor. The Android implementation of drawRect switches the paint to Style.FILL before drawing, so this already gives a solid background. Only the name is wrong. The abstract Graphics class now uses fillRect for that solid-rectangle operation, and the old two-point fillRect becomes drawLine. So the correct call here is fillRect with the same arguments.

I'm renaming rather than adding aliases. Aliases would keep the ambiguous names alive for new callers. The rename breaks compilation only for the old drawRect calls. The old fillRect calls still compile against the new fillRect, which has the same four int parameters, so the two-point line callers in the minimap and route widgets have to be remapped deliberately. Nothing changes when backgroundColor is 0, and the colour is still restored afterwards. A test should show that the background covers the whole widget area and that the later content paints in the restored colour. The output should be pixel-identical to before.